The IPX centre has no way to see IPX transfers. After a user sends IPX to someone, the wallet balances update, but no list shows that transfer or whether it succeeded. The centre should offer an IPX transfer history that is current whenever the user opens it.

IPXCenterActivity already builds an IpxTransferHistoryFragment as consumptionRecordFragment, but it never puts it in the fragments list. The pager holds only three pages, so the fragment is created and never shown. The fix is to append it as a fourth page. Putting it last keeps indices 0 to 2 as they are, so the onPageSelected and refreshCurrentPage branches for the existing pages stay untouched. A click on ipx_center_transfer_record selects page 3, and the layout needs to offer a control with that id, which I still have to check. The second and third pages load once through their loaded flags. This one calls toRefresh every time it is selected, and refreshCurrentPage handles index 3 as well, because a transfer made from this screen must appear right away. An offscreen limit of 3 still keeps all four pages alive, so only the comments need updating.

The test should make a transfer and confirm both wallets. It then clicks the transfer record control and finds the IpxTransferHistoryFragment in the support fragment manager. It waits for fragment_ipx_lv to hold exactly one row, then asserts that the row's status reads 转出成功.